The networking library our handlers depend on has moved from org.gamebase.net to org.game.net. GameMessage now lives in a message package, and some request and record methods have new names. PlayerInfoHandler2 no longer compiles and needs to build against the new library again.

PlayerInfoHandler2 imports GameRequestImpl and GameMessage from org.gamebase.net.data and org.gamebase.net.event. It sets the event record's count with setKeywordCount(n). It uses request.hasRemaining() to decide whether a start and end date follow. In the library we now build against, the two classes live in org.game.net.data and org.game.net.message. The buffer check is called hasMore(), and the record setter is setCount. So the handler fails to compile, and the fix is to rename these to match. I won't add a local shim or adapter, because every other handler (LobbyHandler, EventListHandler, the card handlers) is being moved to the same names, so a shim here would be the odd one out.

The read order and field meanings should not change. The readLong is still skipped, then the rate is read, and the dates are read only when more bytes remain. That last point is the edge case to check: I am assuming hasMore() means the same as the old hasRemaining(). A test should decode one payload with the trailing date pair and one without it. The record should get the count and rate in both cases, and the dates only in the first.